The server-reply callbacks give the second and third arguments of postFileResult names that mean nothing: url, resultCode, head, info, fileUrl, modelName and others. Each class picks its own, so readers cannot tell what those strings hold. The overrides across the app should share one set of names that says what the values are, so the callback code is easier to read and maintain.

In this fragment, the three UploadCallback overrides name their string parameters url and resultCode. The other callers use several different pairs: head/info, system_head/request_data, fileName/fileKey, modelName/modelId. Most bodies ignore those parameters and read rlt_code straight from the JSONObject result. The inconsistent names still mislead. They imply a URL or file key is passed in, which is probably not the case. The values are most likely the reply's message and code, so I'll name them after rlt_msg and rlt_code.

This is a parameter rename only, so behaviour does not change. One catch: in the delete handler the body already declares a local String rltCode. A parameter called rltCode would clash with it and the code would not compile. In the delete callback, and in similar bodies in other files, I'll use rlt_msg/rlt_code. The update body only declares rtlData in the visible part, so rltMsg/rltCode should fit there, but I still need to check the rest of that body for an rltCode local. I'll check every override in the project the same way. There is nothing new to test. A clean build is enough to confirm the renames.